Customer data is reached under several different names across the app. The purchase history screen calls customerStore() with getCustomer and saveCustomer. Other screens use getCustomerManager(), getCustomerStorage(), or a store with requestCustomer(). The project is moving every caller onto one customer access point, reached as getCustomerRepository() with getCustomer, setCustomer and loadCustomer. The purchase history screen should read and save the customer through that single access point. Its behaviour must stay exactly as it is now.

Today PurchaseHistoryActivity reaches the customer through WelvatorCustomerApp.customerComponent().customerStore() in four places. In onCreate, when there is no saved state, it reads the customer, and the screen closes if that read returns null. When the screen finishes with customerChanged set, it saves the customer. openSettings saves before launching SettingsActivity with request code 1, because onActivityResult reads the customer back from the store. On RESULT_OK, onActivityResult rereads the customer and posts a CustomerSettingsHolder built from customer.settings. Other callers in the app use getCustomerManager() or getCustomerStorage() for the same operations, and the notifications service uses requestCustomer(). That spread is the cause of the inconsistency.

I am pointing every call in this file at getCustomerRepository(). Reads go through getCustomer() and writes through setCustomer(). I will not keep customerStore() as a thin alias. The aim is a single name, and the other files in this sweep already call getCustomerRepository(). The ordering has to stay as it is. The save in openSettings must still happen before the activity starts, otherwise onActivityResult would read back stale data. This file relies on the repository giving the same read-back after setCustomer that the store gave. I should confirm that in the repository code rather than assume it. I should also check whether the null return still occurs when no customer is cached.

Other parts of the sweep include the notifications service, UserAgreementDialog, and EditPersonalInfoActivity. After those, the old accessor should have no remaining callers, and I need to search for any stragglers. A test should pin down three things. First, the activity finishes when the repository returns no customer. Second, returning RESULT_OK from settings reloads the customer from the repository and posts the settings holder. Third, finishing after a change saves through setCustomer.